The point-grouping fields on archery traces have names that don't match the shot phases they hold. Follow-through points sit in `comingPath`, coming-to-target points in `warmPath`, draw points in `releasePath`, and setup points in `hitPath`. Anyone reading or drawing these bounds has to keep a mental translation table, and that invites mistakes. Each bucket should be named after the phase it holds. Which points go where, the point colours and the heat counting should all stay exactly as they are now.

Right now `addShot` in `SingleShotTrace` sends release and after-release points into `comingPath`. The release point is also added to `holdPath`, `warmPath` and `releasePath`. Before release, the flags are checked in order. Coming-to-target points go into `warmPath`, are coloured yellow and bump `heatCount`. Draw points go into `releasePath`. Setup points go into `hitPath` and are coloured teal. The routing is fine; only the names are wrong. I could leave the fields alone and explain the mapping in the doc comment. But the names would still mislead at every use site, so renaming is the honest fix. The new names are `followThroughPath`, `comingToTargetPath`, `drawPath` and `setupPath`. `holdPath` already fits and stays.

The fields are declared in `BaseArcheryTrace` and re-created in its reset block, so both places need renaming. I'll rewrite the `addShot` Javadoc in the new terms. Any other readers of these public fields, probably renderers or other trace subclasses, still need a look so nothing references the old names. This must be a pure rename. The release point should still seed the hold, coming-to-target and draw buckets as well as follow-through, and the colours must not change. A test should feed one point per flag plus a release point and check which bounds each one extends. It should also check that `heatCount` counts only the hold and coming-to-target points.